When the reports copy command runs but fails, the installer still prints "file coppied....." and logs no error. Only failures to start or wait for the command are caught. A copy that exits with a failure code should be reported as an installer error, and the success message should appear only when the copy really worked.

Right now, once nt exists, the code always prints "file coppied....." first and only then looks at nt.exceptionError. That flag covers only exceptions from launching or waiting on the process. If copy runs and returns a nonzero exit status, for example because the source is missing or the target is not writable, nothing is logged and the user is told the copy succeeded. The existing comment already says the exit code of copy is not checked. I'll treat nt.exitCode != 0 as an error as well and route it through the same CustomError path. That path already carries the command, outputString and errorString, so a nonzero exit gets useful diagnostics without any new reporting code.

I'll also move the success message into an else branch so it prints only when neither condition holds. I'm assuming exitCode defaults to 0, or is set whenever the process completes. If exitCode can be left unset when exceptionError is 1, the OR still routes that case to the error branch, so the order doesn't matter. The nt != null check stays as it is. A test should confirm three things: exit code 0 prints success and logs nothing, a nonzero exit logs error 97, and an exec exception still logs the error.